There's no test that exercises the AI-powered search end to end. I want a test that turns the AI search feature on, types a natural-language sentence like "3 bedroom house in Austin under 600k" into the Search tab's box, and checks two things: the suggested place comes from the server's parser, and submitting the search returns only the matching homes. The current test helper always picks a suggestion row, so it can't express "type, then submit from the keyboard".

Today `searchPlace` does everything in one call. It taps the search icon on the Search tab and waits for the topmost window with a node that supports SetText. It types `typed` into that node, waits for a node whose text equals `row`, and clicks it. The wait for the text field and the typing are exactly what an AI search test needs. The final step is not, because that test asserts on the suggestions and then fires OnImeAction instead of tapping a row.

I'll split the first half out into `typeSearch`. It returns the `top` lambda rather than a snapshot, because callers need to re-read the window's nodes as suggestions arrive. `searchPlace` becomes `typeSearch` followed by the wait-and-click, so existing callers are unaffected. The alternative, a second helper that duplicates the tap-and-type logic, would drift.

On the test side, the new test asserts "Austin, TX" appears among the suggestions. It then triggers the IME action and pins the result card list to the single expected property id. Getting there probably also needs the NLP request body and spec fields aligned with what the server expects.